When saving a bitmap to a PNG file, the output stream stays open if compressing or reading the path throws, because it is only closed at the end of the success path. Any failure should still release the file handle, so repeated saves do not leak descriptors.

Right now BitmapUtil opens a FileOutputStream on f, calls bm.compress with PNG, stores f.getAbsolutePath() in path, and only then calls fos.close(). Everything sits inside a catch (Exception e) that just prints the stack trace. If compress or anything before the close throws, control jumps straight to the catch and the stream is never closed. That leaks a file descriptor and may leave the file locked or only partly flushed.

I'll wrap the stream in try-with-resources. Closing then happens on every path, and the outer catch still handles failures as it does now. A finally block with a null check and a nested try around close would also work, but it is wordier and easier to get wrong. The comment that PNG ignores the quality value stays. path is still set only after compress returns normally. Note that compress's boolean result is still ignored. A test should force the write to fail and confirm the stream gets closed and the exception is still caught and printed.